The design tag item is rendered as a LinearLayout wrapper around its content. A tag chip only needs a single text element, so the layout is being flattened to one view. The binding has to match the new root type, or inflating and binding tag items fails.

ItemDesignTagBinding currently declares its root as a LinearLayout. The constructor, getRoot, and bind, which casts the incoming View to LinearLayout, all use that type. Once the item_design_tag layout's root becomes a TextView, the cast in bind would throw a ClassCastException at inflation time. So the binding's root type has to move to TextView everywhere it appears. I could keep a generic View root, but callers probably want to set the tag text directly through getRoot(), and a typed TextView lets them do that without casting. The binding exposes no child view fields, so nothing else inside the class changes.

Outside this class, the item_design_tag XML has to be changed to a bare TextView root. Any adapter or caller that uses getRoot() as a LinearLayout, for example by adding children or looking up an inner text view, still needs a look and probably an update. A test should inflate the layout through the binding and check that getRoot() is a TextView whose text can be set.